The shared download manager refers to the FileDownloader library and to the application class through names that are unclear and no longer resolve: the listener base class, the task type, the status helper, the downloader entry point and its builder calls. Because of that it does not build against the library's public API, and it is hard to read or maintain. It should talk to FileDownloader through its documented names and get the download directory from the current application class. Starting, pausing, querying status and the callbacks reported to the listener should behave exactly as they do today.

Right now DownloadManager extends a class called l and uses v.b(context) for setup. It starts a download through a chain of v.a().a(url).a(path).a(tag).a(listener).h(). It pauses with v.a().c(id), reads status with v.a().b(id, null), and checks the in-progress state through b_2.b(state). In the callbacks the tag comes from task.G() and the id from task.k(), where task is typed as a_2. The save path is built from App.getDownloadDir(). These names are unclear. Several overloads of a() differ only by argument type, so it is hard to tell which one sets the path, which sets the tag and which sets the listener. Nothing here matches the library's public surface, so the class cannot compile against it.

The fix is to map each call to its real FileDownloader counterpart. The base class is FileDownloadListener and setup is FileDownloader.setup. The chain becomes getImpl().create, setPath, setTag, setListener and start. Pause maps to pause, status to getStatus and the in-progress check to FileDownloadStatus.isIng. The task becomes BaseDownloadTask, with getTag and getId. I can read the order of the builder chain straight from the arguments: URL, then save path, then the AppInfo tag, then this. The application class reference moves to DLApplication, which probably is the class that now holds getDownloadDir(). I still need to confirm that it keeps the same signature and the trailing separator that the string concatenation depends on.

I'm doing a straight rename and not rewriting the class around a new abstraction. Its behaviour has quirks that callers may rely on. The cache keeps the first download id for an app id and does not overwrite it on a later download. It returns -1 from the state query when no download is recorded. completed() reports the last stored mProgress rather than a fresh 100. The listener gets the byte codes 1 for pending, 3 for progress, -2 for paused, -3 for completed and -1 for error. On completion or error the entry is dropped through mDownloadIdCache.values().remove, which removes the first entry holding that download id. All of this stays as it is. Progress is still computed as a float ratio cast to int, which gives 25 for 512 of 2048. The "name.apk" fallback in getAppSavePath also stays.

The overridden callbacks must keep matching what FileDownloadListener declares: pending, progress, paused, completed, error and warn, with (BaseDownloadTask, int, int) where bytes are involved. If the signatures don't match exactly, @Override will fail the build, and that is actually a useful check. The import list also gains ApkInfoUtil. I need to make sure it is actually used in the class, or an unused import will just sit there.

Other places change along with this one. There is a second DownloadManager, which takes its AppInfo from a bean package and uses robust patch proxies, that uses the same unclear names. FileDownload uses okhttp3 types through short names as well, and also reaches into App. Both need the same treatment, and any remaining reference to App elsewhere probably has to follow the move to DLApplication.

A test should pin down the externally visible contract rather than the library internals. The state query should return -1 and pause should return false for an unknown app id. getAppSavePath should join the download directory with the name taken from the URL, falling back to "name.apk". Each callback, driven with a mocked BaseDownloadTask carrying an AppInfo tag, should deliver the right byte code and the computed progress to the listener. completed and error should remove the cached id, so that later lookups report nothing recorded.